In ProductListActivity, the selector touch callback takes parameters named `i` and `index`, and the sub-category layout code has a local named `Ivw_w_h`. These names don't say what the values mean, which makes the code hard to follow. Rename them to descriptive names without changing behaviour.

`itemOnTouch(int i, int index)` passes both values straight to `helper.setSelectorItemTouch` and then calls `loadData(helper.getObservable())`. The names `i` and `index` hide that one value is the selected selector and the other is its selected state. I'll call them `selectedIndex` and `selectedStateIndex`. Renaming parameters of an overridden method doesn't affect the interface contract, so callers and the interface need no change. The argument order into `setSelectorItemTouch` must stay exactly as it is.

In `initSubCatViews`, `Ivw_w_h` is `dip_12 * 5`, which is the total horizontal spacing subtracted from the screen width before dividing by four for `itemWidth`. `gapsWidth` describes that role. The arithmetic stays the same. I'm leaving `dip_12` alone to keep the change small. Since behaviour is unchanged, no new test is needed, though the file should still compile and the existing selector and layout behaviour should still hold.